The class that builds the weather API key update service depends on single-letter types and methods, such as f_2, g and m, whose meaning is unclear. It also hardcodes its base URL. This makes the code hard to read and maintain, and tests cannot point the client at a local server. It should use the standard Gson and Retrofit APIs by their real names. Its base URL should be overridable through a JVM system property, keeping today's address as the default.

Right now ApiKeyRestAdapter builds a Gson instance through a type called f_2 and a builder called g. It registers ApiKeyUpdaterService.Deserializer for WeatherApiKey through a method named a. It then builds a Retrofit-like object m through m.a_2 with a converter factory a_2.a(GSON) and a fixed BASE_APIKEYUPDATE_URL. Finally it lazily creates the singleton service inside a synchronized getter. The calls line up with GsonBuilder.registerTypeAdapter and create, Retrofit.Builder.addConverterFactory, baseUrl and build, and Retrofit.create. I'll write them under those names so the wiring reads plainly. I'll keep the same deserializer registration, the same singleton caching and the private constructor. The only behavioural change is the URL lookup.

For the URL I'll read System.getProperty("weather.apikey.url", ...) with the current address as the default. That matches how the weather adapter handles its base and debug URLs. A configurable field or a setter would add mutable state to a static singleton. Because the value is read once into a static final field, a test has to set the property before the class loads. Retrofit requires the base URL to end in "/", so any override must too. The imports move to com.google.gson and retrofit2, and the build setup probably needs those dependencies declared under their real coordinates. That still needs a look. A test should start a local HTTP server and set the property to its address. It should then check that a response is parsed into WeatherApiKey through the registered deserializer.